Skill actors with a movement type never drift toward their target the way they should. They only move when they are both immobile and paralyzed, and stay still when free. Free, mobile actors should glide toward the target, and stunned, immobile or paralyzed ones should stay put.

In three places in SkillData, the same guard decides whether to ease posX a third of the way toward targetX. It requires a nonzero moveType, that the actor is not stunned, and then that immobile and paralyzed are both true. That last part is backwards. The flags read as "cannot move" conditions, so as the guard stands, an actor moves only when it is locked down twice over and never in the normal free state. The stunned check is already negated, which strongly suggests immobile and paralyzed were meant to be negated too.

The fix is to negate both flags in all three copies so the guards agree. I am not pulling the guard into a shared helper, because one copy uses this-qualified fields and the others are in different branches; the smaller edit keeps the risk low. A test should check that a mobile, unstunned, unparalyzed actor with a nonzero moveType closes a third of the gap to targetX each step. It should also check that setting any one of stunned, immobile or paralyzed leaves posX unchanged, and that moveType 0 never moves. Other code that sets these flags probably deserves a quick look to confirm they mean what the names say.